The search filter tests never check that choosing a sort order in the sort sheet actually reorders the results. A regression in sorting by price, largest to smallest, would go unnoticed. I want a test that pins down the resulting order for the "papel" search.

SearchFiltersTest already drives the filter sheet through Robolectric. It opens the sheet with btnSortBy, takes the latest dialog through ShadowDialog, and reads the visible product codes with codes(activity). Existing tests cover narrowing the results, such as the one that leaves only "100003" and the minimum-price case. Nothing covers ordering. I'll add sortingByPriceReordersTheResults. It starts from searchPapel(), opens the sheet, clicks btnSortByPriceLargestToSmallest and then btnApplySort.

Reapplying the sort probably loads asynchronously, so I can't assert right away. I'll wait with settleUntil until the first code is "100005", because that only happens once the new order has arrived. A bare sleep or a single idle step could be flaky. I then assert the full list: 100005, 100003, 100002, 100001, 100004. Checking the whole list, not just the first item, catches a partial or unstable sort. The expected order depends on the prices in the test fixture, so it still needs a look against that data. No production code changes.